Reminders in the reminder screen are carried around as an ExerciseSummary, with their row id, weekday mask, time text and on/off status hidden behind generic fields named first, second, label and third. That makes the reminder dialog, save/delete handling, alarm scheduling and tests hard to read and easy to get wrong. Reminders should have their own model with fields named for what they mean.

Today ReminderFragment.showReminderDialog takes an ExerciseSummary, copies its second field into selectedDays, builds the seven checked flags from the bits of second, and titles the dialog with label. onReminderSaved takes the same type. Around it, ReminderDialogClickListener deletes by first, treats first == -1 as "not stored yet", and checks third == 1 before scheduling. TimeSetListener fills in label, second = 127, third = 1 and first = -1. Nothing in those names says id, days, time or status, so the meaning lives only in comments. Reusing a summary type for reminders probably also ties reminder code to whatever ExerciseSummary means elsewhere.

I'd rather use a Reminder model with id, time, days and status than rename ExerciseSummary's fields, because the summary type may have other users. The move is mechanical: the fragment's signatures and field reads, ReminderDialogClickListener, TimeSetListener, the casts in ItemClickListener, and the StoredReminders helper and AlarmReceiverTest all switch together. The reminder database's insert, update and getReminders, plus AlarmReceiver's calls, probably need the same change and still need a look. Behaviour must not change. The -1 id still marks a new row, 127 still means all seven days, and status 1 still means on. Tests should pin that saving a new reminder replaces -1 with the inserted id, and that alarms are set and cancelled the same way.